The alphabetical fast-scroll in the employee courses list is off. Picking a letter lands one row before that letter's header instead of on it, and the letter shown while scrolling is often wrong. Both should match the section header the user actually sees.

When the rows are rebuilt and a new section letter appears, the letter goes into sectionLetters and its position goes into sectionPositions. Then a null header row is appended. The header therefore lands at index newRows.size() taken before the append. The current code stores newRows.size() - 1, or 0 when the list is empty, so every section after the first points at the last row of the previous section. Storing newRows.size() fixes this and also covers the empty case.

The other bug is in the position-to-section lookup. It returns sectionPositions.get(ch), which is a row index, but SectionIndexer expects an index into the sections array. sectionLetters holds the letters in section order, so indexOf(ch) gives the right answer. That also avoids unboxing a possible null from the map. indexOf can return -1 if a letter is somehow missing, which I should keep in mind. Tests should check that each section maps to its header row and that any row maps back to the index of its letter.